The XML-RPC client wrappers for the query service, the authorization service and the shared proxy helper are full of casts written twice in a row, such as casting a response to Object[] and then to Object[] again, or byte[] to byte[]. They do nothing, but they add noise, draw compiler and IDE warnings, and make readers wonder whether something special is going on. Please tidy these so each conversion is written once. Behaviour must stay exactly the same: same return values, same order and lengths, and the same failures when the server sends something unexpected.

Every list-style method in QuerySvc follows one pattern. It sends a request through proxy.execWithTimeout, takes the Object that comes back, casts it to Object[] twice, and walks the elements to build typed beans. This covers listChildSegments, listAllSegments, listUserApplications, queryAll, findTimeRestrictions, findSegments, findBulkJobs, findESSOApplicationsByCriteria, and the GroupInfoBean conversion near the top. The authorization service wrapper does the same for its application, URL, secondary-account and authorize-for-applications calls. ApiProxy has the same habit in translateToXmlRpcType, where it casts an Object[] to Object[] twice, and in bytesFromXmlRpcType, where it casts byte[] twice.

Casting a reference to the same type twice has no runtime effect. The inner cast does the type check, and the outer cast is an identity conversion that needs no runtime check on a value whose static type is already Object[]. Removing the outer cast changes neither the bytecode's meaning nor the exceptions thrown. A non-array response still fails with ClassCastException at the single remaining cast. A null response still passes the cast and then fails with a NullPointerException when .length is read, just as it does now. The code only has a cost for readers: it looks deliberate, and one comment in QuerySvc even has to explain that it is "redundant but harmless". That comment's second sentence, that the response must be an array for the cast to succeed, remains true afterwards. The first sentence speaks of a double cast, so it deserves a glance once the casts are single.

I could go further and route all of these through a shared helper that takes the response and returns an Object[], perhaps with a clearer error message. That would change failure behaviour and add a new name across several classes. Nobody asked for that, and it is a different decision. Generics are no better here either. These files use raw Map and boxed constructors like new Integer and new Boolean, so they probably target an old language level, and a typed helper would be out of place. The smallest honest fix is to write each cast once and leave every call, argument list and loop untouched.

The edge cases are all about making sure nothing else shifts. In ApiProxy.translateToXmlRpcType the single cast must still pick the Object[] overload, not recurse into the Object version, and it does because the argument's static type stays Object[]. In bytesFromXmlRpcType the return type is still byte[], so a non-byte-array input still throws at that cast. In getAccessibleUrls, System.arraycopy still does its element type checks on the same array, so a non-String element still raises ArrayStoreException.

Beyond these three classes, I should search the rest of the client code for the same doubled pattern, (Object[])(Object[]) or similar, with spacing variants like "(Object[]) (Object[])". That way the cleanup is complete rather than partial. Anything I find gets the same one-cast treatment and nothing more.

Tests should pin down that behaviour is unchanged rather than test the cast itself. With a stubbed proxy, each wrapper should return an array whose length and order match the server's array, and an empty server array should give an empty result. A response that is not an array should still throw ClassCastException. For ApiProxy, a nested Object[] passed to translateToXmlRpcType should still come back translated element by element. bytesFromXmlRpcType should return the same byte array instance it was given.